Two problems with link preview cards. A link written just before a closing bracket, like "(see https://example.com/page.)", is extracted with the final period still attached, so the preview fetch can fail. Also, the card ignores the modifier its caller passes, so padding, sizing or test tags never reach the rendered card. Links should extract cleanly, and the card should honour the caller's modifier.

The URL cleanup first strips trailing punctuation from the matched text, then strips trailing brackets. That order fails when punctuation sits inside the bracket. With "page.)" the punctuation pass probably finds nothing at the very end, the bracket pass removes ")", and "page." is returned. I want to run the punctuation pass once more after the bracket pass. I could merge both into one regex, but I don't want to touch the shared `trailingPunctuation` and `trailingBrackets` patterns, which other code may use. A second pass handles "page.)" and still handles "page)." as before. Deeper nesting such as ".).)" would need a loop, and I'm accepting that limit.

In the loader composable, the `dirty` mask ORs in 384 unconditionally, so the modifier slot never gets compared. The body then passes `root` to `renderCard` and sets `resolvedModifier` to `root`, so the caller's `modifier` is dropped. I'll compute the modifier bits with `composer.changed(modifier)` when `(changed & 384) == 0`, following the `onClick` slot, then pass `modifier` through and return it. The existing `dirty >> 3 & 8176` shift should then forward the real modifier bits to `renderCard`. Tests should check that "https://example.com/page.)" extracts without the period, that a tagged modifier shows up on the rendered card, and that changing only the modifier recomposes it.